When a user imports a recording that has the same file name as a song already in the device's media library, and then deletes their imported copy, the library song must stay where it is. Nothing currently guards this. If deletion ever matches files by name rather than by the song's own identity, it could quietly wipe someone's music library. We want this behaviour pinned so a later change cannot break it unnoticed.

The existing tests in MediaFileManagerTest cover importing through importSongFile and looking songs up with MediaFileManager.Companion.findSongById, including how a file name like "Take #1.wav" maps to a title. None of them checks what deleteSong does to the media store beyond the app's own records. The risky case is a name collision. The MediaStoreProvider stub, registered through Robolectric.setupContentProvider, probably already exposes a library entry named "Morning Walk.wav" with id "1". I still need to confirm that in the stub. If that entry exists, importing a take with the same name gives exactly the collision I want to exercise.

I'm writing this as a test only, with no change to the deletion code. Whatever deleteSong does today is what needs locking down. If the test fails, that shows the deletion path matches on name and needs fixing. The check reads the library through MediaLibraryReader.findMusicInfo rather than through MediaFileManager's own song list. Otherwise a delete that removed the wrong row could still look fine from the manager's side.

The test imports "Morning Walk.wav" as a WAVE file, deletes the song it gets back by id, and then looks up library id "1". It asserts the entry is still there, with a failure message that says the library file is gone, and that its display name is still "Morning Walk.wav". Checking the name as well as non-null catches the case where the row survives but is altered. The test needs imports for assertNotNull, MediaLibraryReader and MusicInfo.